The skill upgrade screen no longer builds against the current version of our jjx game framework. Other screens such as the map screen, role layer and gift shop have already been moved to the framework's current sprite, map-layer, button-callback and helper names. This screen still uses the retired ones, which blocks the build. It needs to match them, with no change in how it looks or behaves. While doing that, one bug should also be fixed. Holding the upgrade button sometimes never raises the skill's level, because the counter skips past the required amount instead of landing on it exactly.

This class is a MapBase that builds the skill upgrade panel. It draws the skill progress bar as an ImageSprite from a dedicated bar texture and shows the soul count with a NumberDisplay over a digit texture. It binds map layers through an ImageLayer callback that reads layerBitmaps by tab.name. It receives click, press and release callbacks as ButtonEvent. The other screens that change alongside this one have already dropped ImageSprite, ImageLayer and the old event types. They now use Sprite2, MapLayerSpec (with layerName and layerBitmapRes) and callbacks that take jjx.game.input.Node. Until this class follows, it no longer overrides the listener methods correctly and does not compile.

Most of the work is a mechanical move to the new names. Every ImageSprite becomes Sprite2, including the progressBar field and the sprite built in bindMapLayer. The texture references become SceneLayers.layerO for the bar and SceneLayers.layerG for the soul digits. The three listener overrides take jjx.game.input.Node, and since they only call getName() on it, their bodies stay the same. Several other calls take their current names. guide.show becomes guide.advance with the same boolean arguments. splitDigits becomes toDigits. getHeight becomes getBoundsHeight in the rotating-button pivot calculation. The soul particle's setDirection, flightTime and targetX/targetY become setState, counter and targetX2/targetY2. The purchase-success tip goes through showTip. I keep the coordinates, regions, gaps and alignment values exactly as they are so the panel renders identically. I still need to confirm that layerO and layerG really are the textures the old bar and digit fields pointed to.

The behavioral bug is in onUpdate. While upgrading is true, the per-tick increment addStep is chosen from the number of digits in the needed amount: two digits gives a step of 1, and larger values probably give larger steps. The counter then grows by addStep. The level-up check uses slotCounters[selectedIndex] == needed, so it only fires if the counter lands exactly on the target. Whenever needed is not a multiple of the step, or the counter began at an odd value, the counter can overshoot. When that happens, slotTargets never advances, the tip dialog never appears, and the progress keeps climbing. I change the comparison to >=, so reaching or passing the threshold both count.

I could instead clamp the increment so it never overshoots, but that means more branching in an already dense block. The code just before the check may already limit the step in some paths, and I want to read it before touching it. The inclusive comparison covers every path at once. What happens to any excess after the level-up is still governed by the code that follows the check, and I need to look at whether the counter is reset there. If it is not reset, the overshoot could carry into the next level. I should also make sure the progress bar's region width cannot go past barWidth as a result.

This class shares the new Node-based callbacks with other buttons, so it has to stay in step with CycleButton and the listener interfaces. The GameScene.guide object must expose advance with two booleans. InventoryManager must expose toDigits and showTip. The soul sprite type must carry counter, targetX2 and targetY2. All of these are defined elsewhere and I need to check them when building.

For testing, the screen should build and render with the bar and soul count positioned as before. Clicking each skill button should still select it, and the first one should still drive the guide during victory. The main check is the upgrade loop. I should hold upgrade with needed values of different digit lengths, with counters that are not aligned to the step. Each time the threshold is reached or passed, the level should go up exactly once and the tip should be shown. Running out of souls should still stop upgrading, advancing the guide during victory or offering the purchase prompt otherwise.